The archived chats screen carries its row-tap handling as private local code, so it can't be reused or tested on its own. The tap handlers should be usable from elsewhere in the module. Row taps must keep behaving exactly as they do today.

ArchivedChatsRowTap is a private class. On a tap it closes any open swipe rows, or toggles selection when something is already selected, or otherwise opens the chat through nav.openChat(chat.chatRoute()). The screen is moving its local helpers, the toggleSelected and onSwipe functions and the snackbar collect lambda, into separate pieces that it passes state holders to. For that to work, this class and its sibling ArchivedChatsRowTapWithStatus have to be visible across files inside the module. internal is enough and keeps them out of the public API.

The route lookup is also becoming a plain chatRoute(chat) call instead of the chat.chatRoute() extension. I need to confirm that function exists with a matching signature, and I'll change the status variant the same way so the two stay in step. The precedence must not change: closing open rows wins over selection, and selection wins over navigation. A test should check all three branches, including that an empty selection navigates to the expected route.